The language job test has to be extended into the Japanese, old-style pay screen. That test should open the member login keyboard, then the member details and their edit dialog, and check that none of them shows an English label from the app. It also has to check the guest-count keyboard.

Right now the shared test session gets in the way. Pressing the cart's bottom button right after placing an order is unreliable: the press can do nothing or close the screen. Ordering and pay screens also stay behind after a test, and the language can remain switched for the next test.

The walk and the tests after it need to be dependable.

Today `Shop.bottom(ProductListPadActivity)` presses `ll_bottom_car_right` straight away. After an order is placed, the label in `tv_shop_car_des` reads one of the "order / add dishes" states until the desk's order is read back. A press in that window does nothing or closes the screen. The language walk covered for this with a fixed `StartFlow.settle(1000)`. I would rather wait for the real condition. Before pressing, I poll with `until` for up to 30_000 ms until one of two things holds. Either the cart has new products (`getNewProductCount() > 0`, in which case the button is there to place the order), or the label's text matches none of `ADDDISH`, `PLACEORDER` and `NOT_ORDERED`. That keeps one helper correct for both presses. In `PayScreen`, the assertion message for a null settlement intent should also carry the label text, so a failure says what state the button was in.

The session rule's `after()` currently removes only leftover `MainActivity` instances, unregistering each from EventBus. Since the walk now goes through ordering and pay, I extend the same loop over `ProductListPadActivity` and `PayOrderActivity`. Otherwise the next test's style or language switch would recreate them. `ActivityManager.getActivity` is typed on the class, so I loop over a `List` of raw `Class` values and cast. It is a little ugly but keeps a single loop.

Language is the other leak. The Japanese part leaves the saved locale in place, so `after()` saves `Locale.US` and re-inits `StringResHelper` with the resources returned by `I18nUtils.updateLocale`. That matters because the member dialogs take their texts from `StringResHelper`. `LanguageUtils` probably needs the same `StringResHelper.init` call whenever it switches locale, or those dialogs would stay in the old language. That is a product fix that goes with this one.

The test should pin down a few things. No English appears on the guest keyboard, the member's input dialog, the discount view, the details, or the edit dialog; the member's own name and level are allowed. The pay screen is checked only after its placeholders are filled, found by polling rather than sleeping. `OrderAmountTest` can also assert the discount toast's amount, which exercises the bottom-button path.